Advanced computer searches misbehave in two ways. A duplicate-name check misses names that differ only in letter case. Criteria joined with OR produce SQL that drops the accumulated WHERE clause before the UNION, so results are wrong. Both should work correctly.

The nameExists check looks up the search's name as typed in the map returned by getSearchesByName(). That map is probably keyed on lowercased names, so a mixed-case name never finds its entry and a duplicate goes unnoticed. Lowercasing the name before the lookup matches the key form. I still need to confirm how getSearchesByName builds its keys. The ID comparison stays as it is, so a search being renamed against itself is still allowed.

In the SQL builder, an "OR" criterion appends " UNION " plus the base phrase and orSQL straight onto sqlStatement. Any conditions held in wherePhrase.value are never written into the left-hand SELECT. The fix flushes wherePhrase.value into sqlStatement before the UNION, then clears it so the same conditions are not repeated later. The AND branch stays unchanged. Tests should cover a mixed-case duplicate name and an AND criterion followed by an OR criterion, asserting that the WHERE text appears exactly once, before the UNION.